Calls into our string-conversion and logging helpers are cluttered with explicit `(Object)` casts on arguments that are already strings, such as route parameters, video keys, prices and log messages. They appear throughout the deep-link routing code and in several other classes. The casts make the code harder to read, and they suggest a special reason for them when probably none exists. I want these call sites to pass their arguments directly. Routing, ID validation, logging and every other visible behaviour must stay exactly as they are now.

In the page-routing method, several branches pull an ID out of `params` and convert it with `StringUtils.toInt((Object) someId)` before starting the target activity. The IDs are `courseId`, `toUid`, `newsId`, `conversationId` and `videoId`. The targets include `LevelCourseDetailsActivity`, `UserCenterActivity`, `FansListActivity` and `StudyVideoActivity`. `isInvalidId` does the same cast inside its `<= 0` check. Every one of these values is already a `String`, so the upcast adds nothing to readability. It only makes sense if it is steering overload resolution.

That is the point I have to settle before touching anything. If `StringUtils.toInt` has only an `Object` parameter, dropping the cast changes nothing. If it also has a `String` overload, the bare call will bind to that overload instead. Then the handling of null, empty, whitespace or non-numeric input could differ. I still need to read `StringUtils` (`toInt`, `toLong`, `nullToEmpty`) and `LogUtils` (`logValue`, `logTaggedValue`) to confirm which signatures exist and whether any overloads behave the same. I am choosing to strip the casts rather than add a typed wrapper, because the call sites themselves are fine. A wrapper would just move the noise somewhere else.

The risky inputs matter most where there is no guard. Branches 1, 2, 3, 7, 8 and 9, and the branch before 7, all call `isInvalidId` first. That check rejects empty strings through `TextUtils.isEmpty` before converting. Branch 12 converts `conversationId` with no check at all, so its null or garbage behaviour has to be identical under whichever overload now applies. Branch 14 does the same with `videoId`. The same pattern exists elsewhere:
- `VideoPlayerController` converts `videoKey`.
- `PurchaseDialogHelper` converts `price` and then does integer division by 10.
- `DownloadTasks` uses `toLong` on the downloaded size.
- `AudioRecordDialog` nests a `toInt` around an `int / 1000` expression. That outer call receives an `int`, so I should check which overload it lands on.

The log calls in `AudioRecordDialog` and `DateTimeUtils` wrap concatenated strings in `(Object)`. Dropping that cast is probably harmless, but the overload question applies there too. In `DateTimeUtils`, some log lines call `format.parse` inside the message. The cast does not affect that evaluation order, so parse failures still reach the existing catch blocks.

For tests, I would pin `isInvalidId` on null, "", "0", "-1", "abc" and "12". The expected results are true, true, true, true, true and false, assuming the current conversion returns a non-positive value for junk. I would also pin `StringUtils.toInt` and `toLong` on null, empty, non-numeric and normal strings, so any change in overload choice shows up. A routing test for branches 12 and 14 with a missing parameter would confirm that the passed ID did not change.